The early-exit check at the top of `launchPurchaseFlow` packs two different failures, billing not set up and another purchase in progress, into one condition with a nested ternary. This is hard to read and awkward to extend. Each failure should be reported on its own, and callers should get exactly the same results and messages as today.

Right now `launchPurchaseFlow` tests `mService == null || mAsyncInProgress` together. Inside that branch it checks `mService == null` a second time to decide between an `IABHELPER_SETUP_NOT_DONE` result and an `IABHELPER_BUSY` result. It then calls the listener with a null purchase and returns. Nothing is wrong with the behaviour, but the repeated null test hides which case wins. Adding a third precondition to this form would be clumsy.

I'll split it into two sequential guards, each with its own listener call and `return`. The null-service check goes first so the precedence stays the same: if the service is null and a purchase is also running, the caller still gets `IABHELPER_SETUP_NOT_DONE`. I could instead pull the ternary out into a local variable. That would still mix the two conditions, so separate guards are clearer. The message strings stay exactly as they are.

Tests should cover three cases:
- A null service gives `IABHELPER_SETUP_NOT_DONE`, including when an async operation is also in progress.
- A set-up service with an operation in progress gives `IABHELPER_BUSY`.
- In both cases the purchase is null and the flow stops before the try block.